The day view, like the menu, day model and menu activity, is full of bare numbers. The meal count is 4 and the semaphore states are 0 to 3. Nothing in the code says what a 4 or a 2 means, so a reader has to guess that 2 is one semaphore colour or that 4 is breakfast, lunch, snack and dinner. We want these values named in one shared place and used everywhere, so the meaning is clear and changing a count cannot leave one file out of step. Behaviour must not change.

Today DayView makes its mealViews array with a literal 4. It loops to 4 both in setListener and in moveToFirst. Its semaphore switch maps cases 0, 1, 2 and 3 to the drawables semaforo_1 through semaforo_4, and anything else falls to semaforo_0. The same 4 shows up in Day, Menu and MenuActivity, and a 7 shows up for the days of the week. None of these files say what the numbers mean, so a change to the meal layout or to the semaphore states would have to be found by searching for digits.

I'll use the shared RibefoodConstants class and its nested groups. In this file I need Apat.LENGHT for the meal count and Semafor.VERMELL, GROC, BLAU and VERD for the four semaphore cases. The switch keeps its order. VERMELL must still be 0, GROC 1, BLAU 2 and VERD 3, or the drawables will shift; that is worth checking against the constants class. Because Java switch cases need compile-time constants, the Semafor fields have to be static final ints, not enums or values computed at runtime. I'm keeping the name LENGHT as it is spelled in the shared class, since the other files use it too.

Some edge cases stay as they are. setListener still skips null meal views, moveToFirst still does not, and the direct indexing mealViews[0]..[3] stays too. A test should check that each semaphore value picks the same drawable as before and that unknown values still give semaforo_0. It should also check that Apat.LENGHT equals 4 and so matches the four meal views in the layout.